Several members of the game base class have names that do not match what they do. `onHide` actually resets the current screen's view and repaints. `cellSize` is passed as the icon argument of message dialogs. `repaintUi` navigates back, and the two themes and the splash hook are similarly misnamed. Callers such as the page screen read misleadingly as a result. The members should be named for their real behaviour so the code is easier to follow.

In the page screen, every place that shows a message through `Screen.keyboard.show` passes `GameMidlet.cellSize` as the last argument. That covers the blocked-link notice, "sending message ...", and the send-failed and message-sent confirmations. The static field holds 4, but it is really the icon selector for the message box, not a cell dimension. Right after the sending, send-failed and message-sent dialogs, and after restoring `scrollOffset` in the page refresh path, the code calls `game.onHide()`. That method does not hide anything: it calls `getCurrentScreen().resetView()` and then `refreshScreen()`. Anyone reading the SMS flow would think the screen is being hidden before sending.

I am renaming in the base class rather than adding aliases, so the old names cannot keep misleading new callers. `cellSize` becomes `messageIcon` and `onHide` becomes `redraw`. Alongside these, `repaintUi` becomes `goBack`, since it calls `uiManager.goBack`. `normalTheme` and `menuTheme` become `softKeyBarTheme` and `titleBarTheme`, and `getSplashText` becomes `getSplashScreenName`, because it returns a screen name passed to `showScreen`. The callback `onMenuChanged` is renamed to `onPageOpened`.

Every override and caller must follow, or the build breaks. That includes the concrete MIDlet subclass and its comments about the two themes sharing one CellStyle, the text box item, the video item and the UI manager. This is purely a rename, so behaviour should not change. A test can pin that down by checking that the message dialogs still receive icon value 4, and that the refresh after a page update still resets the view and repaints.